The chat list's scroll paging uses a hard-coded threshold of 10 rows before it will load the next page or show the "no more data" footer. That number can drift from the page size the presenter actually downloads. If the two differ, short lists either page when they shouldn't or never reach the end-of-data message. The threshold should always track the presenter's page size.

In the onScroll listener, both branches fire only when the last visible position equals the total item count minus one and listView.getCount() is at least 10. The first branch runs while isDataAvailable and !isLoading, and it requests the next page using the chat id just before the last visible row. The other branch runs once isDataAvailable has been cleared, guarded by isLastMessageShown, and it shows the no-data footer. The literal 10 is really "one page of rows", so it belongs to the presenter's page size. I'll reference ChatPresenter.DOWNLOAD_SIZE in both conditions rather than keep a local constant, so the two can't diverge. It probably already exists there, but I still need to confirm it is accessible from this fragment and holds the value the presenter passes to its fetch.

getCount() includes footer rows, as the comment notes, so the threshold compares against rows plus any footer. That stays as it is. I'll update the comment to say "a page of rows". A test should check that paging does not trigger with fewer than DOWNLOAD_SIZE rows, does trigger at exactly DOWNLOAD_SIZE when at the bottom, and that the no-data footer follows the same threshold.